The seller screen's banner card and the promo offer answer buttons still point at the old helper holders for banner texts, status badges, date formatting, stat cells, button label contents and click actions. Those helpers are being regrouped under new names, so this screen needs to follow the new layout. Otherwise it stops building, or the buttons end up wired to the wrong actions. Nothing visible should change. Each banner must keep its placement label, status badge, date range, the three stat cells and its action buttons. The accepted and declined offer buttons must keep their labels.

This screen lambda draws a seller banner card and, further down, the accepted and declined buttons of a promo offer. For texts it uses `BannerTexts`: `statusBadges` is the status map, `formatDay` formats the start and end dates, and `statCell` draws the views, clicks and orders cells. Button labels come from `BannerButtonContents` (`reviewAction`, `liveAction`, `pausedAction`, `otherAction`) and from `PromoButtonContents` (`acceptedAction`, `rejectedAction`). The click handlers are of two kinds. `BannerCommandAction` gets the banner, progress, order state, toast, `loading2` and a kind of 0, 1 or 2. `BannerResumeAction` gets the same values but no loading state.

The helpers now live elsewhere. The status map, date formatter and labeled cell move to `SellerBannersKt` as `statuses`, `toDottedDate` and `LabeledText`. The banner button labels become `PromoComposables.promoLambda1` to `promoLambda4`, and the offer labels become `FormComposables.firstBlock` and `secondBlock`. The action classes swap names. The six-argument action with the loading flag is now `BannerConfirmAction`, and the five-argument one for the paused banner is now `BannerCommandAction`. I could keep the old holders as thin delegates. That would leave two names for each helper and invite drift, so I'll point this file straight at the new ones and fix the imports to match.

The risky part is the name reuse. `BannerCommandAction` still exists but now means what `BannerResumeAction` meant. A careless find-and-replace would leave the review, live and other buttons on the five-argument class. I'll map by meaning, not by name. The three calls that pass `loading2` with kinds 0, 1 and 2 become `BannerConfirmAction` with the same arguments in the same order. Only the paused-banner branch, which has no loading state, becomes `BannerCommandAction`. The label mapping follows the order of the branches. Review maps to `promoLambda1`, live to `promoLambda2`, paused to `promoLambda3`, and the secondary "other" button to `promoLambda4`. I'll check each new content against the text the old one emitted, because the new names say nothing about which label is which.

Everything around these calls stays the same. That includes the remember keys (`changed(banner)`, `changedInstance(progress)`, `changedInstance(orderState)`) and the changed masks 805306368 with 510, or 506 for the offer buttons. It also includes the `enabled` flag on the offer buttons and the group start and end calls. The logic is untouched. "home" and "category" keep their own placement labels, and any other value, null included, gets the store-page label. A missing status still falls back to a dash in the muted colour. Missing stats still show 0 views and 0 clicks, and a missing orders count shows "—". The click caption still mixes a Double CTR with an Integer 0. The open-ended date branch still uses the start date.

Other references to the old holders probably remain elsewhere in the seller screens. I'll search for `BannerTexts`, `BannerButtonContents`, `BannerResumeAction` and `PromoButtonContents` and move them the same way. The new `BannerCommandAction` constructor must take five arguments, and `BannerConfirmAction` six, or the calls won't compile. I'll confirm that before relying on it.

A test should render one banner card per status and check several things. The labels must match the old texts. A banner without stats must show the zero cells and the dash for orders. A start and end date must render through the new formatter as before. Tapping each action must pin the handler. Review, live and other must hand the confirm action the loading state with kinds 0, 1 and 2. The paused button must use the action without loading. For the offer, the accepted and declined buttons must keep their labels and their enabled state.